The category presenters cast `model` to `CategoryApi` before every fetch call, even though the presenter's generic type should already give it that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how first- and second-level types load.

In `loadFirstLevelTypes` and `fetchSecondLevelTypes`, each request starts with `((CategoryApi) model)`. The rest of the chain does not need it: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `DisposableObserver` over `BaseResponse<List<GoodsType>>`. The cast only makes sense if `model` had a looser static type. Through `GoodsListBasePresenter`'s parameter to `BasePresenter`, it is probably already `CategoryApi` or a subtype, which makes the cast a no-op. I still need to check that bound. If it is wrong, dropping the cast will fail to compile, so the compiler gives me that check for free.

I could add a typed accessor to each presenter, but that only moves the noise around. Fixing the declared type is the proper route. The same casts sit in `CategoryPresenter` and in `GoodsListBasePresenter`'s goods loaders, and there is a `GoodsModel` cast in `GoodsPresenterImpl`, so I'll clean those up together. Runtime behaviour should not change. The main check is a clean build, plus existing presenter tests still hitting the same fetch methods with the same arguments.